When the calendar opens over the order list, the list's view is destroyed but its paging load-state callback keeps running against it. The callback should stop with the view, so the swipe spinner is only driven while a view exists. Callbacks should also not pile up each time the view is recreated.

Right now the fragment registers a load-state listener on the adapter when the view is set up. The adapter is a lazy property, so it lives with the fragment, not with the view. The listener binds the current view to toggle `swipe.isRefreshing`, and the comment admits that paging keeps reporting after the view is destroyed. Nothing ever detaches the listener. It outlives the view, and each time the view is recreated a fresh listener is added alongside the old ones. The adapter and those stale lambdas are probably held for the fragment's lifetime.

I'll hold the listener returned by the setup call in a nullable field. Then in `onDestroyView` I remove it from the adapter with `removeLoadStateListener`, clear the field, and call super. I prefer this to leaning only on the `view?.let` guard, because the guard hides the symptom while listeners keep accumulating. The comment needs updating to match. A test should rotate through destroy and recreate of the view, then check that exactly one listener is registered and that no refresh update reaches a destroyed view.